The Adjust screen's top bar shows undo and redo as the plain text labels "Undo" and "Redo". Elsewhere in the editor these actions appear as the "↶" / "↷" symbols in an undo-redo style. The Adjust bar should use those same symbols and style, so the editor looks consistent. The buttons must still step through the slider's history as before.

AdjustTopBarLambda builds the top bar through SharedUi.topBar with a back action and two ke1.f buttons. Each button takes the last settings off one history and puts the current ones on the other. It is enabled only when its list is non-empty and state.isBusy is false. Its content is SharedUi.label("Undo") or SharedUi.label("Redo"). That text label is the only thing out of line with the rest of the editor, where undo and redo use "↶" / "↷". I will swap the content for ThemeToken(14, EditMenuActions(14), false) and ThemeToken(15, EditMenuActions(15), false). This reuses the existing edit-menu actions 14 and 15 instead of writing a new label with the glyphs, so the symbol and style come from one place. I am reading 14 and 15 as undo and redo, which I should check against EditMenuActions. The callbacks and the enabled conditions stay exactly as they are.

The test for the editor switching to Adjust should pin this down. After the slider is set to 40, tapping "↶" should bring the slider text back to "0.0". Tapping "↷" should restore "40.0", and the test then applies and checks brightness 40. Tapping by the glyph also confirms the symbols actually render in the Adjust bar. The test name should change to say that undo and redo are covered.